In SKYFingerScanSettingsTest, the assertion on the register row's label casts the found view with the fully qualified android.widget.Button. The file already imports other widget classes such as ListView, so this stands out. Tidy it so the check reads consistently with the rest of the test, without changing what it verifies.

Right now the test that checks only the register row is shown finds the ListView by android.R.id.list and asserts it has one child. It then takes the view with id R.id.fingerscan_register from that child, casts it to the fully qualified android.widget.Button, and compares its text to "Register fingerprint". That fully qualified cast is the only spot in the file that skips the import style used for ListView, PreferenceFragment and the others, and it makes an already long assertion line harder to read.

I'll add an import for android.widget.Button beside the ListView import and shorten the cast to Button. Nothing else needs to change. The behaviour stays the same: same view lookup, same expected string, same child count. The only thing to check is that no other class named Button is imported in this file, which would clash. The test should keep passing unchanged, because this is purely a readability cleanup.